The download task queue is touched by more than one thread without any coordination. The UI adds, removes and looks up queued tasks while a background loop polls for the next task to start. This can corrupt the underlying list or give inconsistent results. Queue operations must behave correctly when called concurrently.

TaskQueue wraps a plain LinkedList. enqueue, get, size and remove all operate on it directly, and the polling loop calls queue.poll() while checking manager.tasks.size() < 4. None of this is synchronized. LinkedList is not thread-safe, so a poll racing with an offer or remove can break the list's internal links. get also calls size() before indexing, and that check-then-act can throw if the list shrinks in between. The fix is to make each public accessor synchronized on the TaskQueue instance. In the loop I put only the size check and poll inside a synchronized (this) block. The Thread.sleep(2000) stays outside, so the lock is not held while waiting and enqueue or remove are never blocked for two seconds. I could swap in a concurrent queue instead, but get(position) needs indexed access, and get's size-then-index sequence needs a single lock across both steps anyway.

manager.tasks is read inside the lock, but its own thread safety is separate and probably still needs a look. A test should run concurrent enqueue/remove calls against the polling loop. It should check that no exception occurs, no task is lost, and no more than four tasks are ever started.